On the leave dashboard, the fifth card appears for users who hold the short-leave role right, but tapping it does nothing. No screen in the app currently leads to the short-leave application form. Tapping the fifth card should open that form, so that users with the right can apply for short leave from the dashboard like they do for the other leave actions.

The dashboard binding already wires the first four cards. The first opens the view model's day / half-day dialog, and the second, third and fourth start the calendar, cancel and summary activities through mActivity.startActivity. Visibility of cardFifth already follows presenter.visible. The card has no click listener, though, so a visible fifth card is a dead end, and ApplyShortLeaveActivity can only be reached by starting it directly. I'll follow the pattern of the second to fourth cards and give cardFifth a listener that starts ApplyShortLeaveActivity with a plain Intent. That needs an import. I'll also extend the class comment to list short leave among the cards. Nothing is needed for the hidden case, because a GONE card takes no taps. I'll leave whether the card shows to the existing presenter logic rather than duplicate a role check in the listener.

The short-leave test should go through the dashboard instead of launching the activity directly. The seed probably grants role right 39 only to managers, so the test has to give it to employees. Then it should wait for resultHolder.visible to be true and check that the card is VISIBLE and labelled "Short leave". It should tap the card and assert that ApplyShortLeaveActivity starts. The apply-leave test should confirm that an employee without the right sees the card GONE.